In the all-apps drawer, switching the sort or group option leaves the list at a restored scroll position that no longer matches the reordered content. The list should start at the top after a switch. Separately, toggling the search bar sometimes gives it the wrong visibility, and it should always match the toggle.

When the sort/group radio group changes, the listener re-sorts `appList`, shows `rulerView` only for `R.id.t`, then calls `recyclerView.scrollToPosition(locationBuffer[0], false)`. That buffered position was taken against the old ordering. After regrouping, the same index points at unrelated content, so the user lands somewhere arbitrary. Scrolling to the top is the only position that means the same thing under every ordering. I could try to map the old position into the new order, but that is fragile and buys nothing here. So I'll call `scrollToTop()` before `updateLayout()`.

In the search bar toggle, `setSearchBarContainerViewVisibility` runs before `setHasSearchBar(enabled)`. The container visibility probably depends on state that `setHasSearchBar` sets, so the old order may leave it stale, but I should confirm that in the helper. I'll swap the two calls. A test should check that switching sort modes leaves the list at the top. It should also check that toggling the search bar on and off gives the container VISIBLE and GONE to match.